The home-tab test confirms that the messages tab is built, added and current, but nothing checks the tab strip above it. A missing or blank tab label would pass unnoticed. The test should also confirm that the strip shows the three tab names, "Alarms", "Home" and "Notices", and that each one has visible width.

Right now homeShowsTheMessagesTab builds the home's tab host and idles the main looper. It then asserts that the tab is the tab controller's current fragment and that it is added. That proves the fragment exists, but not that the user can see the tabs named. The strip is a separate view in the hosting layout, so I reach it from the fragment's view through getRootView() and look it up by R.id.uispecs_toolbar_pager_tab. I don't search the fragment's own subtree, because the strip probably lives outside it.

For each of "Alarms", "Home" and "Notices" I use TestSession.findText on the strip and assert that the view's width is greater than zero. Checking width, and not mere presence, catches a label that exists but is laid out collapsed. If a name is missing, findText probably returns null and the test fails. I pass each name as the assertion message so a failure says which tab broke. The doc comment should also mention the strip.